Looking up a field's declared type in `findDerivedType` no longer compiles: `CmdbClass.getProperty` now returns a class-level property description, not a `CmdbProperty`. The lookup needs to use the new return type, so that derived property types resolve again and the class builds.

`findDerivedType` looks up the named property on a `CmdbClass` and returns its declared type name. It stores the result of `getProperty` in a `CmdbProperty` local. The cmdb API probably now separates a class's property definitions from an instance's property values, and `getProperty` now hands back a `CmdbClassProperty`. The assignment therefore no longer type-checks. The fix is to declare the local with the new type and add the import. I still have to confirm that `CmdbClassProperty` exposes `getTypeName` returning a `CmdbTypeName`.

I am keeping the `CmdbProperty` import because other code in this file probably still works with instance properties. I need to check that, and drop the import if nothing uses it. A cast would hide the mismatch rather than fix it, so I am not casting. As before, a missing property still gives a null that is dereferenced. A test should check that a known class field resolves to its declared type name.